The home page header shows whether the user has a loyalty card and what its balance is, but it does not say what kind of card it is. Different card kinds should look different in the toolbar, so the header needs to know the card's kind. The kind can be told from the card number. When there is no card, or the user is signed out, the header should report that no card exists.

Today `cardState` maps `_loyaltyBlocState` into a `ToolBarViewState`. It sets `hasLoyaltyCard` when the balance state is either `LoyaltyBalanceState.LoyaltyBalance` or `LoyaltyBalanceState.Error`, and it carries the value only in the first case. Nothing there tells the toolbar which kind of card it is. The view model already holds `loyaltyCardNumber`, and the number encodes the kind, so I will derive the type from it with `LoyaltyCardType.fromCardNumber` in core.type. I am not adding a separate stream for the type. Deriving it inside the same map keeps the card's presence, balance and type consistent in one emission.

I am lifting the has-card check into a local so the type is computed only when a card is known. Otherwise it falls back to `LoyaltyCardType.NOT_EXIST`, which covers the signed-out and no-card cases where the balance stays uninitialized. This also avoids reading a stale number. One caveat: `loyaltyCardNumber` is read rather than observed. If the number changes without a balance update, the type probably will not refresh, and that ordering needs a look. `ToolBarViewState` must gain a `loyaltyCardType` field that defaults to `NOT_EXIST` for the initial value, and the toolbar UI must use it. Tests should pin down three cases: `NOT_EXIST` when the balance is uninitialized, the type taken from the number on a successful balance, and the same on an error balance.